When several senders have notifications showing at once, a new message from one sender can have another sender's text stacked underneath it. That happens whenever the first active notification belongs to someone else. Each sender's notification should only ever accumulate that sender's own earlier messages, so that conversations stay separate and readable.

Right now getLastMessageText walks the app's active notifications and returns the EXTRA_TEXT of the first one it meets, whatever its id. The caller does gate the append on hasActiveNotification(context, senderId.toInt()). But that check only confirms that this sender's notification exists. It says nothing about where the text came from. If sender A and sender B both have notifications up and B's is listed first, a new message from A ends up with B's text appended under it. The lookup has to be keyed by the same id the notification is posted under.

I'll give getLastMessageText a notificationId parameter and skip every entry whose id doesn't match, so it returns the matching notification's text or null. The call site passes senderId.toInt(), which matches the id hasActiveNotification uses. I'm keeping the existing SDK guards and the null result on older API levels.

A test should post notifications for two sender ids and then confirm two things: a message for one sender only includes that sender's prior text, and a sender with no active notification gets no appended text.